The retry screen shown when charging setup fails still uses the old design-system APIs. It imports the error icon from the legacy icon vectors package, takes spacing from the old DesignTokens object and uses the old StyledText. Its retry button is also wired to an orchestrator callback name that has changed. The rest of the app is moving to the new icon, theme and text libraries. This screen needs to follow so it builds against them and looks the same as the other migrated screens.

The retry screen builds its header from three pieces. The first is a decorative error icon, ErrorIcons.allUncategorisedErrorIcon from the iconvectors package, drawn with an unspecified tint and a null content description. Below it is a subtitle padded with DesignTokens.spacing.sideMargin and topMargin. The sticky view holds a primary button that calls orchestrator::onRetryButtonClicked and shows a loading label while isRetrying is true. The old iconvectors, theme.DesignTokens and typography.StyledText dependencies are being replaced across the app. The other migrated screens already use app.icons2.getAllUncategorisedErrorIcon, app.ui.theme.VolvoTheme and app.ui.text2.VolvoText.

I'm keeping the change minimal. I import VolvoText under the alias StyledText so the existing text call sites don't have to change. Spacing moves from DesignTokens.spacing to VolvoTheme.spacing with the same sideMargin and topMargin names, so the padding should stay the same, though I still need to confirm the token values match. The icon becomes ErrorIcons.getAllUncategorisedErrorIcon(). This is a function call now rather than a property, which is how the general error view calls it as well. The Icon keeps Color.Unspecified and its null description, so accessibility behaviour doesn't change.

The orchestrator's retry entry point is now onRetry, so the method reference has to follow it. I need to check that EligiblePlacesOrchestrator or whatever orchestrator type this view receives actually has onRetry. I also need to check for anything else, such as previews or fakes, that still references onRetryButtonClicked. A UI test should pin three things. The icon_view, retry_header_subtitle and retry_button tags should still be present. A click on retry_button should call onRetry exactly once. The loading text should appear while retrying.